The avatar picker callback only accepts the edit-profile screen, so other screens that let a user pick and upload an image can't reuse it. It should work from any ordinary activity. The file-extension step should also be easier to read, with the same result: take the text after the last dot, or the whole name if there is no dot.

Right now the constructor of AvatarPickCallback takes an EditUserInfoActivity, and that is the only reason the class imports anything from the mine UI package. As far as I can tell it only needs the activity as a generic host, so I'll widen the parameter to AppCompatActivity and drop the EditUserInfoActivity import. Then other callers, such as a click handler that works with a plain AppCompatActivity, can build one directly. EditUserInfoActivity probably still passes in fine as an AppCompatActivity. I still need to check that the activity field's declared type and the imports match the wider type, and that nothing inside the callback depends on members specific to EditUserInfoActivity.

For the extension, the code calls StringsKt.F1 with the name, a "." delimiter and the arguments 0 and 6. The name is unclear. I'll switch to the plain StringsKt.split overload with ignoreCase false and limit 0, meaning no limit, so the last element is still the extension. A test should check that "a.b.jpg" gives "jpg", that a name with no dot gives the whole name, and that a callback created from a non-profile activity still delivers the upload result.